The short-link success listener that stores the invite link refers to Kotlin and Firebase types only through unclear short names such as g_2, j_2 and n.q.c.Intrinsics, with cryptic methods like g, f and h and a bare field a. These probably do not match the Kotlin runtime and Firebase Dynamic Links APIs the project builds against, and they make the code hard to read. It should use the real library types and methods while keeping its behaviour the same: save the link on the presenter and under REFER_LINK, then share only when asked.

When the short-link task succeeds, onSuccess casts the result to g_2, casts it again to j_2 and reads its field a as the short Uri. It then turns that Uri into a string with String.valueOf, so a null Uri becomes "null". That string goes into contactListPresenter.inviteLink and is saved in AppPreferences under "REFER_LINK". Null checks run through Intrinsics.g, f and h along the way. Sharing only happens when shareAfterLink is set and both contact and id are non-null. The trouble is that none of these names point clearly at a real API, so the class is tied to types whose meaning is unclear.

I will cast the result to ShortDynamicLink and read the link with getShortLink(). I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter where g and h were called and checkNotNullExpressionValue where f was called. The message strings and the order of checks stay as they are, so the runtime behaviour does not change. I could hide the old names behind a small adapter instead, but that keeps the unclear types alive. Calling the library directly is simpler.

The same migration has to happen in the sibling ShareLinkSuccessListener classes, where ObjectRef's field a also becomes element. ContactAdapter needs the same treatment, since it is moving to the Koin and kotlin.Lazy APIs. Other files that use the old names still need a look. A test should mock a ShortDynamicLink whose getShortLink() returns a known Uri. It should then assert that inviteLink and the REFER_LINK preference both hold that string. It should also check that nothing is shared when the flag is off or when contact or id is null.